The shared tournament state that several screens read uses different accessor names for the same things: the current tournament, the per-rank coin reward, the phase/status. Callers are inconsistent and hard to follow. The reward-ad check should use the unified names and behave exactly as before.

Today `tryShowRewardAd` reads the tournament through `SharedRefs.first.getTournament()` and the coin reward through `getCoinReward(playerRank - 1)`. Elsewhere the same state is fetched as `getCurrentGame()`, and the reward as `getBonus()`. The status check here already uses `getStatus()`. I'm settling on one name per concept: `getSession()` for the tournament and `getRewardAmount()` for the per-rank coin amount. I'm renaming rather than keeping alias wrappers, because duplicate accessors make it easy for callers to drift apart again. `TournamentResultScreen` and `SeasonEvent` move to the same names in the same step, and I still need to search for any other caller of the old names.

The logic itself must not change. The rank is 1-based, so rank 1 reads entry 0 of both tables. If neither the prize amount nor the coins are positive, the method returns false. A rank of 0 gives index -1. I should check that `getRewardAmount` handles -1 the same way the old coin accessor did. A test should pin down three cases: the rank-1 index mapping, a null session, and the false return when both the prize and the coins are zero.